The parameter names in the study-listing screen and its contract are misleading. Colour setters take an int called `what`, the study-state setter takes `what` instead of `wczt`, and the presenter's refresh and loadMore name their arguments `id`, `state` and `what`. The comments repeat those names. Rename these parameters so each one says what it carries, with no change in behaviour, so the screen is easier to follow.

Right now `setXueXiZhuangTaiColor` and `setKmColor` take an int named `what` and pass it straight to `setTextColor`. `setXueXiZhuangTaiInt(int what)` stores it into the field `wczt`. The name `what` looks like a Handler message code, and the handler in this activity does check `msg.what == REFRESH`, so a reader can easily mistake one for the other. The REFRESH comment says the "id" is always 4 and "name and state" are null. The call passes `4, null, kmh, null, wczt`, which lines up with the contract's renamed parameters `type`, `name`, `kmh`, `free`, `wczt`. So the comment should say "type" and "free".

I am going with plain renames: `color` for the colour setters, and `wczt` for the study-state int, shadowing the field and assigning through `this.wczt`. The other option was a different parameter name that avoids the shadowing. But `wczt` matches the contract's new signatures, and `this.` makes the assignment clear. The contract interface and the sibling `TsXxbActivityV2` (with `setPage`, `setTotalPage` and its colour setters) get the same treatment. Parameter names don't affect overriding in Java, so no call sites change. A test only needs to confirm that the screen behaves exactly as it did before.